The QQ login path in ThirdPartyLoginRequest fetches the user's profile through an opaquely named Tencent SDK class and method. That makes the code hard to read and hard to check against the SDK documentation. The call should use the SDK's readable user-info class and method, with the same behaviour.

Right now, after QQ authorization succeeds, ThirdPartyLoginRequest builds a com.tencent.connect.a_2 from the activity and tencent.b() and calls its a method with a QqListener. That listener's onComplete casts the result to a JSONObject for the profile. The names are unclear, so a reader can't tell this is the user-info fetch without digging into the SDK. I'll call the SDK's UserInfo class and its getUserInfo method instead. The constructor arguments, the listener and the error branch before it all stay the same.

QqLogin.fetchUserInfo makes the same call, so I'll switch it to UserInfo and getUserInfo too. Otherwise the two login paths would disagree. Other places in the project probably still use the opaque class and need a look. I have to confirm that UserInfo's constructor and getUserInfo take the same arguments, and that onComplete still receives a JSONObject, so the cast keeps working. A test should check that a successful QQ login still delivers the parsed profile to the callback, and that errors still reach onThirdPartyLoginError.